The drive-summary callback builds `DrivingStats` with field names and types that no longer match the shared stats model the widget, score bubble and trip screens read. The score is cast to an integer, which drops precision. The summary should carry the score as a float under the same names the other consumers use.

Today `DriveSummaryLambda.invoke` maps an `AggregatedScore` onto `DrivingStats` as `safetyScore` (an Int via `toInt()`), `trips`, `miles`, `durationInMinutes` and `events`. The other consumers are moving to a common vocabulary. The bubble data uses `driveScore` as a Float, plus `tripsCount`, `distance`, `durationInMin` and `eventsCount`. `WidgetViewModel` reads `driveSummary.driveScore`, `tripsCount` and `eventsCount`. So this constructor call has to switch to those names. The score should go through `toFloat()` so fractional values survive instead of being truncated. I keep every computation as it is. Distance still goes through `metersToMiles(...).toFloat()`. Duration is still `totalDuration.toInt() / 60f`. Events are still the sum of `tripsEventStatistics` counts by index.

`DrivingStats` itself has to be renamed to match, probably in its own file, along with any other readers of the old field names. The trip-detail screens now call `quaraVia.toFloat()`, so the score type changes there too and needs a look wherever it flows. A test should feed a known `AggregatedScore` and check the values that come out: a non-integer safety score arrives unrounded, distance is converted to miles, duration is in minutes, and the event total is correct when the statistics list is empty.